The shipping options delivery-date view is currently broken. Its click handlers carry bare @OnClick annotations that name no view id, so ButterKnife cannot wire them. The signature-required switch, the dimensions edit and enter-size controls, the bottom-bar size text and the item details card should each trigger their existing presenter actions. The screen's analytics calls also need to match the current analytics API.

In this view, setOnSignatureRequiredClick, onEditDimensionsClick, onPackagingBottomBarSizeClick, onEnterSize and onItemImageClick are all annotated with a plain @OnClick. ButterKnife needs target ids to generate its binding, so none of these handlers reach a view. I'll bind each one to its id: delivery_signature_required, dimensions_edit, packaging_bottom_bar_size, dimensions_enter_size and remote_order_item_details. The ids packaging_bottom_bar_size and dimensions_enter_size already appear in the packaging layouts elsewhere, so they are probably shared includes and should resolve here too. I still need to check that each id exists in this view's inflated layout. The signature handler reads deliverySignature.isChecked() after the toggle, so binding it to the switch's own id keeps that ordering intact.

The three analytics calls use analytics.trackEvent. Sibling views such as PickupComplexListItem are moving to analytics.track with the same string resource ids, so I'll switch these calls over to match. Otherwise this file won't compile once the analytics API settles. A test should inflate the view with a mock presenter and analytics and check two things. First, clicking each id calls the expected presenter method. Second, the three size-related clicks each record their own analytics string.